When a rewarded interstitial fails to show, the follow-up load fetches a plain interstitial instead of another rewarded interstitial. The next time the feature asks for a rewarded ad, it gets the wrong ad type. After a failed show, a rewarded interstitial should be reloaded.

In RewardedInterstitialCallback, the failed-show branch gathers the context, ad type, flag, the MediaClickCallback success callback and the ItemClickCallback dismiss callback. It then calls InterAdsManagerKt.loadInterstitialAd$default with mask 112 and passes null where a failure callback would go. That reload produces an ordinary interstitial, so the rewarded flow recovers into the wrong ad type. I will call RewardedAdsManagerKt.loadRewardedInterstitialAd directly, with the same arguments and the same two nulls. RewardedAdsManagerKt is already imported, so the InterAdsManagerKt import goes away.

Passing no failure callback stays as it is. That means a second failure is still silent, which matches how the code behaves today. I still need to check how loadRewardedInterstitialAd treats those nulls. A test should force a show failure and assert that the next load is a rewarded interstitial, not a plain one.